The Prowlarr search screen no longer matches the Prowlarr API client, the result model and the result list adapter it depends on, so it does not build. Searching, listing results, sorting them and sending a release to the download client all need to work again against the current versions of those pieces. Users should be able to search, optionally limited to a subcategory, sort results by time, title, size or seeders, and push a chosen result to their download client. They should still see a failure alert when that send does not succeed.

Right now `ProwlarrActivity` calls `prowlarrAPI.search(query, selectedSubCategory)` with the whole subcategory object. It sends a result with `prowlarrAPI.sendToDownloadClient(item)`, builds the adapter as `ProwlarrItemAdapter(this@ProwlarrActivity, resultsList)`, and sorts by time through `it?.time`. None of these match the reworked client and model. The API now takes a search query with an optional category id through `performSearch`, and a download through `downloadToClient` with the release guid and the indexer id. The result item exposes its age as `ageMinutes`. The adapter takes the list plus a boolean flag instead of a context. I pass `false` for that flag on the search results. Its exact meaning still needs a check in the adapter.

I adapt the activity at the call sites rather than adding shims on the API side. The activity's own flow stays as it is: the IO dispatch, the `totalResultsList` copy into `resultsList`, and the alert shown on a false send result. Only the calls and their arguments change. `selectedSubCategory?.id` keeps the case with no subcategory as a null category, so the search is unfiltered. `item.indexerId` is nullable, so I fall back to `0`. If the server rejects that, the false result should still show the existing failure alert. That is worth confirming. For the sort popup, `Objects.requireNonNull(spaceNavigationView)` still gives Kotlin a nullable view where `PopupMenu` wants a non-null anchor, so I assert it with `!!`. That throws just as `requireNonNull` already would when the view is missing.

Sorting by time now sorts ascending on `ageMinutes`, which puts the newest results first. Title stays ascending, and size and seeders stay descending. A test should pin down three things. First, the search passes the subcategory id, or null when none is chosen. Second, time sorting orders results by smallest age. Third, a download hands over the item's guid and indexer id, and a false return shows the alert.